The order card mapper no longer builds. The UI order model, the pickup info response and the ISO date parsing extension it relies on have been renamed elsewhere, so its references are stale. I want the mapper brought back in line with those current names so the project compiles again. The cards it produces for placed and canceled orders, both delivery and mobile pickup, must look and behave exactly as before: the same ids, colors, icons, item summaries, titles, timestamps and delivery flags. Nothing user-visible should change; this is purely catching up with the renames.

The mapper has four builders: canceled delivery, canceled mobile, placed delivery and placed mobile. Each fills a UiOrderPlaced with an id, the event id, a color and icon pair (error_variant with the exclamation image for canceled cards, success_variant_one with the checkmark for placed ones), the summarized item names, the location and account names, a parsed date, a title and an isDelivery flag. Delivery cards take their id from requestId, while mobile cards use the order's own id. Mobile titles format the pickup order number into the canceled or pickup-time string.

The cause is simple drift. UiOrderPlaced's constructor parameters are now orderId, bannerThemeColor, bannerIconResource, orderItems and canceledDate where the mapper still passes orderPlacedId, colorRes, iconRes, itemsOrdered and timestamp. The pickup info object exposes pickupId where the mapper reads orderNumber. The extension that turns ISO strings into date-times is now isoToDateTime instead of parseIsoDateTime. None of this is a logic error in the mapper; it simply refers to names that are gone.

For the date extension I plan to import isoToDateTime under the alias parseIsoDateTime instead of renaming every call site. The mapper calls it in several places, on canceledAt for both mobile builders and on pickupTime for the placed mobile title. The alias keeps those call sites untouched, and the schedule vendor mapper is taking the same approach, so the two stay consistent. Renaming the calls would work too but spreads a mechanical edit across lines that otherwise don't need touching. For the constructor I stay with named arguments and just swap the names, since positional arguments would hide which value goes where in a class with this many fields.

I need to be careful that the renaming moves values without moving meaning. Every builder keeps passing the same variables it did before: canceledDate, canceledToday, orderPlacedDate and status each go into the slot formerly called timestamp, which is now canceledDate. For the placed delivery card that means the order-placed date lands in a parameter named canceledDate. That name reads oddly for a placed card. I'm leaving the value as is here because the task is only to follow the renames, but it probably deserves a separate look at how the model uses that field. The nullable paths stay as they are: canceledAt is still parsed with a safe call, so a mobile order that was never canceled still yields a null date. The location lookups remain null-safe.

Beyond this file, other callers of UiOrderPlaced and anything reading pickupInfo.orderNumber will hit the same breakage. The presenter and schedule mapper are being adjusted alongside. Any remaining users, including tests that construct UiOrderPlaced with the old parameter names, still need a look so the build is clean everywhere.

A mapper test should pin down each builder's output field by field. It should check that delivery cards carry requestId as orderId and mobile cards carry the order id. It should check that canceled cards get the error color and exclamation icon and placed cards the success color and checkmark. The mobile titles should include pickupId, and the placed mobile title should also include the formatted pickup time. isDelivery should be true only for delivery cards. canceledDate should hold the parsed date that each builder supplies, including null when a mobile order has no canceledAt.